Several mapping and dictionary classes look up core classes such as java.util.Set and java.util.List by name at runtime. Each caches the result in an unsynchronized mutable static and has its own copy of the same loader helper. These class references should be plain compile-time literals. The lookups are noisy, scattered and needlessly dynamic.

In CollectionMapping, building the reverse-mapped field lazily fills a static setClass through classForName("java.util.Set"). That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. OneToManyMapping repeats the pattern with listClass, setClass and loadClass, and its own comment admits the fields are filled without locking. OracleDictionary resolves its own class by a string name just to build its Localizer. None of this indirection is needed, because every class involved is known at compile time. I'll replace each lookup with a class literal (java.util.Set.class, java.util.List.class, OracleDictionary.class) and delete the caching statics and helpers.

Before I delete the helpers and statics, I still need to check that nothing else in the project refers to them, since they are package-visible. The rest of the behaviour stays the same. The reverse field is still typed as Set, and the order check still tests List.isAssignableFrom on the declared type. A test should confirm that the reverse-mapped field's declared type is java.util.Set and that a List-typed field is still mapped as ordered.